Callback code for the watch-history and home screens is cluttered with redundant casts. Each binding access is cast to its concrete binding type, and each JsonUtils.fromJson result is cast to the class it was already asked for. I want these casts gone so the callbacks read plainly, with no change in behavior.

In WatchHistoryNextPageCallback's success path, the code casts activity.binding to WatchHistoryBinding before it touches refreshLayout. It does this twice, once for finishLoadMore and once for setEnableLoadMore. It also casts the JsonUtils.fromJson result to CommonResp.PageInfo, even though the class is passed in. Those casts only pay off if binding is declared too loosely and fromJson returns Object. The fix is probably at the source: the activity's binding field should be typed as WatchHistoryBinding (or a generic base should carry the type), and fromJson should be generic in the class it is given. I still need to confirm both declarations before I drop the casts. Once that is true, every cast is redundant, and removing them is purely cosmetic. The page increment, the isActive guard and the adapter insert logic stay exactly as they are.

The same pattern appears in WatchHistoryFirstPageCallback, DramaLoadMoreCallback, DramaRefreshCallback, HomeLoadMoreCallback, HomeDataCallback and RewardUnlockCallback, so I clean them all up together. The bannerView.value cast to Banner stays, because it is not a binding cast. Compilation is the main check. An existing test of load-more should still show page advancing only on success and load-more being enabled according to hasMore.